Paging through the driver balance list stops working when a bottom-of-list scroll happens while offline. The offset skips a page that was never requested, so those rows are lost. A retry after reconnecting should fetch the missing page, and paging should follow the rows actually held.

Right now, when the scroll listener reaches the bottom edge and `count + index <= listSize`, it advances `index += count` before checking `Utils.isInternetConnected`. If the device is offline, the info dialog appears and no request goes out, but the offset has already moved on. The next scroll then asks for the page after the missing one, so a page of rows is skipped for good. The simplest fix is to advance the offset only in the branch where `getDriverBalance` is actually called, alongside showing the progress bar. An offline scroll then leaves `index` untouched and can ask for the same page again.

The bound check also relies on `listSize`. I am setting it from `list.size` after the rows are appended, so the paging condition follows the rows held rather than some other value. That other value is probably a server total; I still need to check where `listSize` was assigned before and drop any conflicting assignment. A test should go offline, scroll to the bottom, reconnect, scroll again, and confirm the request carries the unchanged offset.